The chat screen test only checks that the toolbar's "new chat" and "settings" items exist in the menu. It should also check that both items sit in the overflow menu, where they show their titles, rather than appearing as toolbar icons. This catches a regression in where they are placed.

Right now ChatScreenTest, after saving a model and opening the screen, gets the MaterialToolbar and asserts that findItem returns non-null for R.id.action_new_chat and R.id.action_settings. That passes no matter how each item is shown. If the menu resource's show-as-action setting changes so these become icon buttons, nothing fails. I want the test to pin down that both live in the overflow, which is where their titles are displayed.

The public MenuItem interface doesn't say whether an item is currently an action button. The appcompat MenuItemImpl does, through isActionButton(), so I cast each found item to it, importing androidx.appcompat.view.menu.MenuItemImpl, and loop over both ids asserting false. A missing item would still fail, since calling the method on null throws, so dropping the assertNotNull checks loses nothing. The cast relies on the toolbar's menu being built by appcompat, which is probably true for a MaterialToolbar. This is a test-only change. The other assertions (suggestions count, empty state, mode group) stay as they are.